A local variable in UzupelnianieStanuDluguWOkresie is misspelled as nazwiskoImieWierzycila when it should be Wierzyciela. This follows the same name-typo cleanup going on across the codebase. The name should match the Polish word so the code reads correctly and can be searched. Behaviour must not change.

The loop builds two strings from the row map. One joins NAZWISKO_DLUZNIKA and IMIE_DLUZNIKA, and the other joins NAZWISKO_WIERZYCIELA and IMIE_WIERZYCIELA. It then adds a summary line to wyniki. The creditor's variable drops an "e" and reads nazwiskoImieWierzycila. That doesn't match the map keys or the "wierzyciel" label, so anyone searching for "Wierzyciela" misses it. The fix is a plain rename to nazwiskoImieWierzyciela, used at the declaration and at its one use inside the wyniki.add call.

It is a local variable, so nothing outside this method depends on the name, and nothing else in the file needs to change. The output text stays exactly the same: the "Dluznik: ", ", wierzyciel: " and ", kwota stanu długu: " labels, and the "null" that shows up for a missing name part. A new test isn't needed. Compiling is enough, and any existing test on the wyniki strings should still pass unchanged.